The DI factory for ApprovalsRemoteDatasource is typed against home-grown abstractions, the inject.DependencyProvider and factory.Factory interfaces, rather than the standard ones the rest of the dependency graph expects. Because of this it cannot be plugged into the Dagger-wired component alongside the other remote data source factories. It should expose and accept the standard javax.inject.Provider and implement dagger.internal.Factory, so it composes with the generated graph like its siblings do.

Right now ApprovalsRemoteDatasource_Factory implements factory.Factory and keeps two DependencyProvider fields, one for HttpClient and one for FSHttpGlobalErrorHandler. Both the constructor and the static create method take those types. get() calls newInstance with clientProvider.get() and globalErrorHandlerProvider.get(). I can't see anything in these lines that adapts DependencyProvider to Provider. So a component that hands this factory javax.inject.Provider instances probably won't compile against it. The ticket and login factories are being moved to Provider and dagger.internal.Factory at the same time, and this class has to match them.

The fix is to change the types only. The imports become javax.inject.Provider and dagger.internal.Factory. The two fields, the constructor parameters and the create parameters all switch to Provider while keeping their generic arguments. get() stays as it is, since Provider also has get(). The other obvious route would be to keep DependencyProvider and wrap it in adapters at each call site. That just moves the mismatch into every caller, and it leaves this factory different from its siblings for no benefit.

Anything that currently builds this factory with DependencyProvider instances will need a look, because those callers will stop compiling. The component or module that calls create probably has to pass Provider values now. If nothing else uses DependencyProvider and the old Factory interface after this, they may be removable. A test should construct the factory with two Provider stubs and check that get() returns a new ApprovalsRemoteDatasource built from those exact client and handler instances, and that calling it again builds a fresh object, since the factory does not cache.